The podcast episode screen no longer builds. The shared activity base, the audio player and cache services, the playlist classes, the playlist manager, the theme helpers and the ad loader have renamed their methods and fields, but this screen still calls the old names. It needs to work against the current APIs with playback, caching, seek, menu and ad behaviour unchanged. In the same pass, the Delete option's visibility should depend on whether the shown track itself can be downloaded and is cached, not on the screen's wider download flag.

The episode screen overrides a set of hooks from its activity base: the activity name, the child-activity flag, the title text, the check hook backed by a static helper, the theme callback and the layout setter. It also calls into the player, the cache service, the playlist and the playlist manager. Those collaborators now use new names. Playlist comparison is `isSamePlaylist`, item comparison is `isSameAs`, and the service exposes `currentIndex`, `state`, `getState()` and `getPosition()`. The manager hands out `getCurrentPlaylist()`. So every call site here is stale and the class fails to compile.

Most of the work is renaming, and I want each rename to keep its meaning. The overrides become `getActivityType`, `getActivityTitle`, `applyColors`, `setContentLayout` and `isAdEnabled`, and the static helper type becomes `MivorioActivity.AdHelper` called through `isEnabled(this, "none")`. The toolbar also gets `setActivityTitle`. The one that worries me is `isChildActivity` turning into `isHomeActivity` while still returning true. I need to check in the base class whether true means the same thing under the new name, because a detail screen is not a home screen, and flipping the value silently would change the up-navigation behaviour.

On the audio side, `setActive(true)` becomes `setAutoPlay(true)`, `isPlayingCachedFile` becomes `isPlayingLocalFile`, and `isResource` becomes `isAsset`. Every `trackIndex` read on the service becomes `currentIndex`. These guard the same-file checks in the seek runnable, the seek listener, the pause path, `isCurrentTrackActive` and the cache connect path, so they need to stay consistent. A mismatch would make the bar either freeze or seek a different track.

On the cache side, `save` on stop becomes `release`, and the three-argument `setStatus` becomes `setPositionAndStatus`. The two-argument `setStatus` stays as it is. I am less sure about `setSharedCacheFile` becoming `mergeAndDelete` alongside `setCacheFile` becoming `setCurrentFile`, both on connect and on restart. The comments still say one file is shared and LOADED broadcasts are matched against both names. If the new call really merges and deletes the shared file, that matching may no longer hold, and it needs a look in the cache service. Likewise, `ThemeUtils.obtainTheme` returned an int, while `getThemedContext` returns a `Context`, so I should confirm that a `getTextColor(Context)` overload exists. The ad calls become `AdLoader.loadBanner` in both `loadAds` and `onCreate`.

The one behavioural change is the Delete item. Both in menu preparation and in the menu refresh it keyed off the local `downloadable`, the same value that drives the download and cancel items. I would rather ask the track itself through `isDownloadable()`, with a null guard on `trackItem` or `audioItem`, and keep the `isCached(getCurrentUri())` condition. Deleting a cached file is about that file, and the rule should match what the item reports. I keep the download and cancel items on `downloadable` as before.

A test should pin down a few things. The screen must compile and bind to both services. Playing a track on screen must update the seek bar only when the service's `currentIndex` matches the shown track. A paused state on this track must stop the blink. Leaving the screen must still persist cache state. For Delete, the option should be hidden for a null or non-downloadable item even if something is cached, and shown for a downloadable item once `isCached` reports true.